After the in-call screen is closed, the calls that were running keep firing events into the destroyed activity. This can crash the app or touch views that no longer exist. Once the screen goes away, no live call should hold a reference to it.

In onDestroy the activity already takes itself off mUC and mCallManager and clears the preview view. It implements CallListener, though, and probably registers on each Call it shows. Those registrations are never undone. Any call that is still in progress keeps a reference to the destroyed activity and keeps calling back into it, for example on state changes. That leaks the activity and risks callbacks on dead UI.

Inside the existing mCallManager null check, I'll walk mCallManager.getCurrentCalls() and call removeListener(this) on each call. I do this in onDestroy instead of tracking each call's lifecycle, because at this point the current calls are exactly the ones still able to call back. The comment gets updated to mention calls. Still worth checking: whether getCurrentCalls can return null, and whether a call that has already ended but was registered could be missing from that list. A test should destroy the activity during an active call, fire a call event, and confirm no callback reaches the activity.